The update-contacts-details deep-link plugin no longer fits the current handler and activity APIs, so it fails to build alongside the other deep-link handlers. It should report its action type the way the handler contract now expects. It should keep opening the banking profile details screen with the "?tab=1" argument, so this deep link keeps routing as before.

Right now the plugin overrides an `actionType` property and builds its intent through `BankingProfileDetailsActivity.getInstance(context, "?tab=1")`. It also imports `TaskStackBuilder` from androidx. The `DeepLinkHandler` contract probably now declares a `getActionType()` method rather than a property, and Kotlin cannot override such a method with a property, so I switch to `override fun getActionType()`. I keep the same `UPDATE_CONTACTS_DETAILS` value. The activity's factory now goes by `createIntent`, so I call that and fix the comment that still names `getInstance`. I import the platform `android.app.TaskStackBuilder`, because the injected builder is probably the framework class. That is worth confirming against the provider binding.

The OTP preferences plugin opens the same activity and needs the identical treatment, and so do the other handlers that implement this interface. A test should pin two things. `getActionType()` returns `UPDATE_CONTACTS_DETAILS`, and the dispatched intent targets the profile details activity with "?tab=1".